The game-start test where init fails is brittle. It expects the server log to hold exactly two entries in a fixed order, so any extra entry or reordering makes it hang or fail. Separately, the QQ login steps are copy-pasted across several test classes, each with a slightly different wait.

Right now `GameStartTest` waits until `server.logs().size() == 2` and then compares the whole list to "init: init success" followed by "init: init fail". That exact-size wait is fragile. If the server records a third entry before the poll sees two, the condition is probably never true. The list comparison also ties the test to ordering it doesn't really care about. What matters is that both init results got logged and no page URL was loaded. So I'll wait until the log contains "init: init fail", then check that it also contains "init: init success", and keep `assertNull` on `getLastLoadedUrl()`. Ordering is deliberately no longer checked.

While I'm in the tests, the QQ login sequence is worth consolidating. It is show login, build `ChooseLoginTypeActivity`, click the QQ button, then wait. It lives in `LoginTest`, `RealNameTest`, `RoleReportTest`, `WebPayTest` and `YsdkPayTest`, and the waits differ. Some call `startsWith` on a possibly null URL, and some accept any "javascript" prefix or just "jsLogin" anywhere. I'll move the hook lookup and login helpers into `AppTestBase`. The wait will use `String.valueOf` to tolerate null and require the "javascript:bzSdk.jsLogin" prefix. Then I'll strip the now-unused imports from each test class.